On a booking whose flight offers no seat map, the seat preference page handles more than one passenger. When I switch to my companion's tab and save a preference for him, the preference is stored, but the page then jumps back to the first passenger's tab. It looks as if my choice went to the wrong person, and I have to step back to his tab to confirm it. After saving, the page should stay on the passenger whose preference was just saved and show his saved choice. The existing seat preference test should also cover this second-passenger save.

The preference page works out which passenger tab to show in SelectSeatPreferenceFragmentViewModel, where it sets currentPaxIndex. For seatMapEntryPoint 0 it calls SeatBookingManager.findPassengerIndex with the current booking segment and currentPax?.id, then adds backwardDummyStartIndex. Other entry points use the passed passengerIndex instead. The first save works because the first passenger lands on index 0 either way. For the second passenger, the lookup probably never matches: the segment's passengers are keyed by passengerId, not by id. So findPassengerIndex most likely falls back to its default, and after the save refreshes the page, the first tab is shown again. I still need to check what findPassengerIndex returns on a miss, but the symptom fits.

The fix is to pass currentPax?.passengerId in that call, so the lookup uses the same key as the segment. Another option is to carry the tab index through the save and reuse it for entry point 0 as well. That would bypass the lookup the comment says this entry point relies on, and it would leave other callers with the same mismatch. Changing the key is the smaller and more honest fix. I should also scan for other callers of findPassengerIndex that pass id, because they may have the same bug. Edge cases: a null currentPax passes null, as it does today, and the behaviour for the first passenger should not change.

In the test, I extend the existing SEAT.2 scenario in MmbSelectSeatActivityTest rather than write a new one, since the setup is long. I turn the tab reader and the "tap the row, wait a second, tap the CTA" sequence into local helpers so both saves share them. The one-second advance matters because the CTA ignores a tap that comes within one second of the last. After Window is saved for Yuki, the test taps the tab's right arrow, which is the third child of llPaxTab. It then waits until the tab shows Ken and not Yuki, and saves Aisle.

The test must check two things. First, the backend stores "A" under CX543/SP5Q3W-P2. Second, the page has finished refreshing: the test waits until the tab shows "Aisle" or mentions Yuki. Without that wait, the final check could pass just because the page had not yet refreshed and jumped. Once the refresh is done, the test asserts that the tab still names Ken and not Yuki.